The XML parsers close their network input stream only when parsing succeeds. Any exception leaves the stream open, so connections and file handles leak on every failed fetch or malformed feed. Each parser should release its stream on every exit path, and its return values should stay the same.

Right now PostXmlParser.parse declares `in` inside the outer try, opens it from the URL, and calls in.close() just before returning the list. If openStream, setInput or any parser step throws, control jumps to the catch, which logs and returns null, and the stream is never closed. The same pattern is in the sibling parsers. EventsXmlParser is worse because it never closes its stream even on success. The cause is that the close is an ordinary statement on the happy path rather than cleanup tied to leaving the method.

I'll move the `in` declaration above the try, initialise it to null, and close it in a finally through IOUtilities.closeStream. I'm using that helper, as the other parsers already do, instead of a bare in.close(). The stream can still be null if the connection fails, so the helper probably has to tolerate null and swallow the IOException from close. That needs checking. I'd rather not nest another try/catch in every parser.

Return values don't change: the list on success and null on any exception. This file needs the IOUtilities import, and so do PlayListXmlParser and EventsXmlParser. A test should feed a stream that throws partway through and check that it gets closed and that null comes back. It should also check a null stream causes no NullPointerException from the finally.